The difficulty card in the performance screen and its sample preview data no longer build against the current catalog model and app resources. The version, accompaniment and version-group types have changed shape. The card still keys and titles each version by a field that no longer exists, and the file imports the resource class and the screen-tracking helper from places that have moved. I want the card and its sample data to compile again with the same behaviour: versions stacked one per row, each keyed by a unique per-version text, and a click reporting the selected version.

DifficultyCard lays out one difficulty group's versions in a FlowRow with maxItemsInEachRow set to 1, so each version sits on its own row. It hands them to ItemList with identityOfT and itemKey both taken from Version::description. ItemList uses the identity's toString as the card title and wraps each item in a Compose key built from itemKey. The private sampleVersionGroup holds three DifficultyGroups at levels 1, 2 and 3, and builds each Version with description, label and a list of Accompaniment(kind, part) entries. The comment above it says the descriptions are unique because the key needs them to be.

The catalog model seems to have moved on. Version probably no longer has description and has sublabel in its place. Accompaniment's part parameter is probably now partKind. VersionGroup seems to need a label now, maybe with no default, so the sample has to pass one. The file also imports R from app and trackScreen from an analytics package, and both probably need new paths. The R class seems to live under com.velratix.metronaut now, and trackScreen seems to be reached through app.ui.common.AbstractValueEncoder. I should check that the trackScreen call sites in this file still resolve with the same signature once the import points there.

I'll rename each use in place: sublabel for description in the sample versions and in the ItemList call, and partKind for part in every Accompaniment. I'll pass label = null to the VersionGroup, since the sample has no group label to show. One option is to key versions by label, since that field still exists, but the sample reuses label values: both level-1 versions are "Very simplified". Keying by label would give duplicate Compose keys inside one group, and that breaks key(). The sublabel holds the per-version text that used to be in description, so it keeps the old identity and stays unique. I'll also reword both comments so they talk about sublabels, not descriptions. That way the rule that the key text must be unique within a group still matches the code.

The uniqueness rule is the edge case that matters most. Only uniqueness within one difficulty group counts, because each DifficultyCard runs ItemList over a single group's versions. The sample's sublabels are all distinct anyway. ItemList calls toString on the identity for the title, so if sublabel is nullable in the new model, a null would show as the text "null". I should check how Version declares it. The label = null choice also depends on VersionGroup's label being nullable. If it turns out to be a non-null String, I'll need a real placeholder value.

Other callers probably need the same renames. Anything that reads Version.description, builds Accompaniment with part, or builds a VersionGroup without a label will fail in the same way, and that includes the other performance2 screens and the catalog parsing code. Those need a look. The onVersionSelected wiring stays as it is.

A test should check that the module compiles and that the DifficultyCard preview renders all three groups from the sample data. It should check that each version's title is its sublabel and that versions in one group produce distinct keys. Clicking a version should call onVersionSelected with that same Version instance. A case with two versions sharing a label but not a sublabel, like the level-1 pair, would show that keying still goes through the sublabel.